The load-more flag in the room-record list screen is spelled "quering" instead of "querying". The misspelling turns up in the field, in the code that sets and reads it, and in the explanatory comments, including the class header. It makes the pagination logic harder to read and to search for. Anyone grepping for "querying" while tracing how scrolling triggers the next page misses it entirely. The flag should be spelled correctly everywhere it appears, and list loading, appending, retry-on-failure and end-of-data behaviour should stay exactly as they are now.

The activity keeps a private boolean, currently named quering, that gates load-more. The scroll listener checks that row.size() is greater than 9 and that the flag is true. If so, it switches the list to normal transcript mode, adds the footer, sets the flag false, sets isBottom true and posts a delayed request for the next page. A successful non-empty response sets the flag back to true. A failed response restores it to true and decrements daikaiCount when isBottom was set. An empty page leaves it false, so the end-of-data state holds until a refresh or a tab switch. The only problem is the misspelled name. Nothing about this logic is wrong.

I am doing a plain rename to querying, not something broader like renaming it to canLoadMore. The field already has a Chinese comment saying it decides whether more can be loaded, and the English comments and the class header describe it under this name. Choosing a new concept name would mean rewording all of that documentation too. Correcting the spelling keeps the existing explanations accurate and keeps the change purely mechanical.

Every occurrence has to be updated together. That covers the declaration, the read and the write in the scroll listener, the restore in the failure path, the re-enable after a page arrives, and the mentions in the comments, including the header paragraph about the flags and the worked examples. Because the field is private, no other class should reference it. Still, I want to search the project for the old spelling, because reflection, logging strings or a layout or test referencing it would not be caught by the compiler. The edit touches only the flag's name. Its initial false value and every condition around it stay as they are.

No behaviour changes, so a test would pin down the existing pagination contract rather than the rename itself. With at least 10 rows and the list idle at the bottom, exactly one next-page request should fire. A failed request should re-enable load-more and roll daikaiCount back. An empty page should leave load-more disabled. A clean compile plus a search finding no remaining "quering" is the main check.